Registration flows that use one of the SDK's own embedded or ADoS authenticators cannot reuse the shared registration base and entry types today. Those types only accept registry authenticator handles, but the SDK's own authenticators are driven through their ASM operations instead. The base should also accept these, so a registration built on it can hold the ASM as its entry.

RegistrationBase is generic over T extends AuthenticatorHandle, and RegistrationEntry and AuthenticatorReference share that bound. AuthenticatorHandle is the registry handle, with getAuthenticator() and a default getInfo(). An ASM-backed authenticator exposes AsmOperations, which is not a handle, so a subclass like RegistrationBase<AsmOperations> does not compile. I don't want to make AsmOperations pretend to be an AuthenticatorHandle. Its description comes from getAuthenticatorInfo(), not getAuthenticator(), and merging the two would blur what a registry handle is.

What both really share is the ability to describe the authenticator. So I'm pulling getInfo() out into a small AuthenticatorInfoProvider interface. AuthenticatorHandle extends it, keeping its default. AsmOperations also extends it, with a default that returns getAuthenticatorInfo(). I'm relaxing the bound to that interface in RegistrationBase, RegistrationEntry and AuthenticatorReference together. Code inside the base that calls AuthenticatorHandle-only methods on T probably needs a look, and should switch to getInfo(). A test should check that both kinds report the right AAID through getInfo().